The presenters' lookup methods use misleading parameter names. The area lookup takes "type" and "param", though callers pass a token and a sign. The nation lookup's first argument is called "parent_id", though it is a dictionary type. The names should say what is actually sent so callers pass the right values.

In GeneralPresenter, initWearDateGet(type, param) forwards both strings unchanged to Api.initWearDateGet. initDateGet(parent_id, type) sends only the first argument to Api.initNationDate. It keeps the int type on the client and hands it back through onDateGet. The names do not describe the values. The same drift appears in the other presenters under different names, such as city/up_level_id, name/id and userId. I am renaming to token/sign and dictType across all of them so they read consistently. The names probably match what Api now expects, but I still need to check the Api declarations.

This is only a rename. Argument order, the callbacks and the int type that comes back in onDateGet all stay the same, so callers need no edits unless they pass values in the wrong slot. A test should confirm that both strings reach Api in the same order and that onDateGet still receives the caller's type.